After the navigation drawer's list is scrolled down and back up, and refreshed again as it is when the drawer opens, a section can show the wrong entries. Tapping the top entry can then open some other screen, or nothing, in place of the profile screen. Each section should keep showing its own entries, and each entry should open its own destination, however far the list has been scrolled and however often it is refreshed. The drawer is the main way around the app, so a wrong entry sends users to the wrong screen.

In NavigationFrag's parent adapter, onBindViewHolder checks only the section's expanded flag. On the first bind it sets the flag and hands the section's items and its position to the holder's child adapter. On every later bind it only calls refreshCount. That works while each section keeps the same holder. A RecyclerView reuses holders, though: once a section scrolls off screen, its holder can be rebound to another section. That section is already marked expanded from an earlier bind, so it never gets its own items, and the holder goes on showing the old section's entries and passing the old parent position that onClick switches on. This is why the entries and their clicks go astray.

The cleanest fix is to decide by what the holder is actually showing. If the holder's child adapter already holds this exact section's items list, compared by identity, recounting is enough. Otherwise I give it the section's items and position, and because the child list has been swapped I call notifyDataSetChanged so its rows bind again. I considered dropping the refreshCount path and always calling setItems, but keeping the cheap path for a holder that is already correct costs little. Clearing the expanded flag on recycle would be another option, but it spreads the state further.

In the test I reuse the helper that builds the rows, giving it a list and a height so the list can be short enough to need scrolling. The test scrolls down three times and back up three times, calls notifyDataSetChanged at each step the way an opening drawer does, then taps the first row and expects ProfileActivity to open.